The air menu settings screen has readability problems that make it hard to maintain. Every preferences lookup on "SLexiPrefsFile" passes a bare 0 for the mode, so a reader has to remember what that number means. Two local variables are both named inputText but hold different things: the stored user app package and the stored air menu package. Another local called packageName actually holds the app's display name. The code should state its intent plainly, with no change to what is stored, shown or selected. This matches a wider readability cleanup across the other activities.

Right now AirMenuActivity opens the shared preferences file "SLexiPrefsFile" in about two dozen places: in the app-list builder, in onCreate when setting mSettings, in the four air-menu-type click handlers, in each switch's onCheckedChanged listener, and in the size and alpha input handlers. Every call passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, but nothing at the call site says so. I want the constant name used everywhere. Behaviour stays the same, and the intent can be read without checking the Android docs. I will confirm that Context is imported in this file. The listeners are anonymous inner classes, and Context.MODE_PRIVATE is a static reference, so it resolves the same way inside them.

The naming problems are worse. In the app-list builder, inputText holds the value of "userAppPkg", with "undefined" as the default. That package is added to gPkgNameList under the label "User App", and the same variable is used again further down, where it is compared with selectedPkg to pick currentPos. In onCreate there is a second, separate inputText that holds "airMenuPkg", with "empty" as the default, and it is passed into _makeAppList. One generic name for two different preference values makes it easy to mix them up. I will rename the first to userAppPkg and the second to airMenuPkg, to match their preference keys. I will also rename every use, including the equals check against selectedPkg near the end of the builder. That check sits far from the declaration, so it is easy to miss.

In both loops over installed packages, the system-app branch and the else branch, the result of SUtil.GetAppNameFromPkgName is stored in a local called packageName. That value is a human-readable label, and when it is null the code falls back to packageInfo.packageName. Calling the label "packageName" right beside the real package name is confusing, so I will rename it appName in both places. The null fallback stays exactly as it is.

Last, the builder puts the ImageAndTextAdapter into a local only to return it on the next line. I will return the new adapter directly. The constructor arguments stay the same: the application context, R.layout.spinner_row, the string array built from gList, and the icons TypedArray.

I am deliberately not extracting the repeated getSharedPreferences(...).edit() pattern into a helper, and not replacing commit with apply. Either would be a reasonable follow-up, but apply changes write timing, and a helper widens the change past a pure rename. Keeping this strictly behaviour-neutral makes it easy to review next to the matching cleanups in LiveActivity and LCCameraActivity.

Renames carry a small risk of changing the wrong variable or missing one. The compiler catches most of these, because no inputText should remain in scope afterwards. A test of the list-building logic should pin down three things. With no "userAppPkg" stored, no "User App" row appears. With one stored, its row comes right after the fixed ones, and selecting that package sets currentPos to firstPriorityApps - 1. An app whose name lookup returns null still shows its package name. A quick run of the screen should also confirm that toggling each switch still writes its key to the same preferences file.